When an image layer's media is an image placeholder, the decoder builds the layer with no image path, so the placeholder's picture never shows. Placeholder layers should resolve their file from the project's Photos folder, the same as regular images and SVGs.

When the decoder builds an image layer model, it sets imageUri only when the layer's media is Media.Image or Media.Svg. In those cases the path is the files directory plus elvibex/projects/<projectId>/Photos/<filename>. Any other media type gets a null imageUri. So a Media.ImagePlaceholder layer decodes with no URI, even though it probably has a filename pointing at a file saved in that same Photos folder.

The smallest fix is to add ImagePlaceholder to the takeIf check so it uses the same path construction. It needs a filename on the media, and since the existing code already reads it.filename, it is probably defined on the common media type. I'd rather widen this check than write a separate branch, because the storage location is the same. Other places that filter media by type, such as rendering, export or deletion, may also leave out placeholders and still need a look. A test should decode a layer whose media is an ImagePlaceholder and check that imageUri equals the Photos path built from its filename. It should also check that media types outside the list still give a null imageUri.